When the device rotates, or the app is restored after its process was killed, while a driver has the signature dialog for an onboarding document open, the dialog does not come back correctly. The system cannot rebuild it, because it has only a constructor that takes the view model and the section. Even if it could, it would lose which document it was for. After recreation, the dialog should come back for the same document and be tied to the onboarding view model of the screen that opened it. That way the signature still uploads to the right place and marks the right section signed.

Today DocumentSignatureDialog takes the DriverOnboardingViewModel and the SectionItemModel as vals in its only constructor. A DialogFragment is re-instantiated by the fragment manager through a no-argument constructor, so recreating it after rotation or process restore probably fails outright. Nothing in the dialog records which section it was signing either. The section drives both the upload key (section.attributeKey) and which section becomes SIGNED, so losing it is the real damage.

I'll keep the existing two-argument constructor for current callers and add a secondary no-arg constructor that delegates with a null view model and a placeholder SectionItemModel of all nulls. Both properties become vars so they can be filled in later. SectionItemModel can go into a Bundle as a Parcelable: onSaveInstanceState writes it, and onCreate reads it back when savedInstanceState is present. I considered passing the section through fragment arguments instead. That would mean touching every call site. Keeping the constructor leaves callers alone. The view model can't be parcelled, so on restore I fetch it from parentFragment with Koin's getViewModel. The dialog is shown from the screen's childFragmentManager, so the parent is the screen that owns the onboarding view model. If the dialog were ever shown from an activity's manager, parentFragment would be null and driverViewModel would stay null, so callers need to keep showing it as a child fragment.

A test should show the dialog from ProfileFragment's child manager and save that fragment's state. It then restores a new ProfileFragment from that state and checks three things: the recreated dialog gets a view, it has an equal section, and its driverViewModel is the same instance as the new fragment's viewModel.